Paging in the payment list misbehaves. When the last page has loaded, scrolling down still fires one more request for a page that does not exist, when it should show that there is no more data. After a request succeeds or fails, the footer stays in its loading state. A failed page is also skipped: the next scroll asks for the page after it, so those payments never show. Paging should stop at the real last page, the footer should reset after every response, and a failed page should be fetched again.

`currentPage` is 1-based, and `loadMore` increments it before requesting, so it names the page being fetched. The guard that shows `NoMoreData` checks `currentPage > totalPages`. That check probably runs before the increment. With `currentPage == totalPages`, meaning the last page is already loaded, it passes, and the page after the last gets requested. Changing it to `>=` stops at the last page. It also keeps the pre-response case the comment describes: with `totalPages` still 0, page 1 still takes the `NoMoreData` branch. Neither `onSuccess` nor `onFailure` touches the footer, so whatever loading state it was given before the request stays. I'll set it back to `Normal` at the top of both callbacks, before `handleSuccess` or `handleFailure` runs. That way `handleSuccess` can still override it if it decides there is nothing left.

`handleFailure` currently never changes `currentPage`, so after a failed page 3 the counter stays at 3 and the next scroll asks for 4. Stepping `currentPage` back by one on failure makes the next `loadMore` request the same page again. I'll guard it with `currentPage > 1` so a failed first load can't drive the counter to 0. I'll also update the field comment and the `handleFailure` comment.

Tests should check three things. No request goes out once the last page has loaded. The footer returns to `Normal` after both success and failure. A failed page N is requested again as N, while a failed page 1 stays at 1.